Several wallet screens misbehave when replies arrive late or out of order. In the bill list, a second page that is still loading when the user switches from "all" to the expense tab should not be mixed into the expense tab. Switching back to "all" should then show both pages. On the withdraw screens, submitting before the user record and wallet replies have both arrived should say 请稍等 and not act on missing data. A reply of 用户不存在 that has no content should still be handled without a crash. Submitting with no tier chosen should say 充值金额不能为空, even if an amount was left over from an earlier visit. Today these cases give wrong lists or broken submits.

The bill list in MyZhangDan pages through the records of whichever tab is selected. From the symptom, a page reply is probably just appended to the current list on arrival, with no record of which tab asked for it. So if I scroll "all" to the end and tap rel_zc before the second page lands, that page ends up in the expense list, and the "all" list never receives it. I want each page request tied to the tab that made it. A late reply should go to that tab's own data, or be dropped and asked for again, but never shown under another tab. Simply ignoring late replies is not enough, because the test expects rel_all to show all 11 rows after returning.

The withdraw flow has two problems. My_Withdraw seems to assume the wallet reply always has content. For a signed-out user the server answers 用户不存在 with no content, and the screen should still keep the reply in its entity field rather than fail on it. MyWxTiXians submits using the user record and wallet reply, and both come in asynchronously. If btn_submit is tapped before both are handled, it should refuse with 请稍等 instead of reading nulls. Disabling the button until the data arrives is another option, but a toast gives the user clear feedback and is easy to check in a test.

MyWxTiXianAdapter.Money is a static field, so an amount survives from an earlier visit. A stale "5" must not count as a choice on the current screen. On MyWxTiXian, tapping submit before any tier is tapped should report 充值金额不能为空. That probably means resetting the amount when the screen opens, or tracking the selection per screen, and I need to check which screens read Money.

The tests should pin these down. One scrolls "all" to the end and switches to rel_zc before the second page arrives, expects 0 rows there, then 11 rows after returning to rel_all. One opens My_Withdraw signed out and waits until entity is set. One builds MyWxTiXians with Money preset to "5" and its replies still unhandled, then expects 请稍等 on submit; it must reset Money afterwards so other tests are not affected. On the twin screen, a submit with no tier chosen should give 充值金额不能为空 as the latest toast.